In the subscription renewal dialog, "Flutterwave" ignores the plan the driver selected. It pays whatever amount was last handed to the activity, which is zero if the card path was never tried first, so the driver gets "amount is not correct". Even after a card attempt, it may charge the wrong plan's price. Flutterwave should charge the plan the driver picked, just as card payment does.

Today the card button reads the checked radio button, looks up its PriceData, and passes the amount, category and plan to SubscriptionActivity.paymentForSubscription. The Flutterwave button reads no plan at all. It calls payWithFlutterWave(), which uses the activity's amount field. Only paymentForSubscription sets that field, so a driver who opens the dialog and taps Flutterwave first pays nothing and is refused. Also, paymentForSubscription casts the fare to int, so a price such as 4.99 would be cut to 4, and that truncated value is what Flutterwave would later reuse.

I'll use one click listener for both buttons. It resolves the checked plan, bails out if there is none or if the host is not a SubscriptionActivity, dismisses the dialog, and then sends the plan to payWithFlutterWave or paymentForSubscription depending on which button was clicked. This gives both paths the same guard. Flutterwave also stops charging a stale amount when no plan is checked, because it now does nothing instead. That means payWithFlutterWave takes (fare, actors, priceDataObject) and stores them itself, and paymentForSubscription stops casting to int. The class comment should say that both buttons hand over the chosen plan. The test should choose a plan, tap Flutterwave with no earlier card attempt, and check that the Rave intent carries that plan's amount (for example "18.0") and USD. It should also use a fractional price such as 4.99, so the card path is checked to charge 499 cents, not a truncated amount.